The autowired injector objects in the IM UI package still call into old router packages for the injector list, the debug flag and the parameter descriptor. Some of them use a different older naming than others. Now that the project is moving to TheRouter's public API, these references no longer fit. The classes need to resolve against TheRouter's real types and entry points. Once they do, argument injection for activities such as the group member list keeps working, and the files follow one consistent API.

Right now IMGroupMemberListActivity__TheRouter__Autowired gets its injectors from TheRouterConfig.getAutowiredInjectors(). It calls inject on each one with an AutowiredParam descriptor, and in the catch block it checks TheRouterConfig.isDebug(). It tries chatGroupBean twice, once with an empty key and once with "group_info". Each time it casts to GroupDetailResp? and falls back to the current field value when the result is null. The related injector classes don't even agree with each other. One uses RouterConfig.parsers() with autowired.AutowiredParam, another uses TheRouterConfig.getInjectors(). So the problem is these stale, inconsistent references, not the injection logic itself.

I'll switch every file to TheRouter.parserList for iteration, AutowiredItem for the descriptor, parse in place of inject, and the TheRouter.isDebug property for the debug check. Wrapping the old names in a local shim would keep the split alive and add something nobody needs. The control flow stays as it is: per-field try/catch, both key attempts in order, and the elvis fallback so a missing argument doesn't wipe an existing value. Where the generic return type of parse can't be inferred, the call sites need explicit type arguments like parse<kotlin.Int?>. In this file the cast after the call already fixes the type, but I still need to check that it compiles.

The other IM activity injectors need the same treatment. Before I'm done I'll also grep the project for any leftover router.* or routerparam imports. A test should launch IMGroupMemberListActivity with a GroupDetailResp under "group_info" and check that chatGroupBean is filled in. It should also launch the activity with no extras and check that chatGroupBean stays unchanged and no exception escapes.